Our view lookups still wrap findViewById in explicit casts such as (LinearLayout), (ImageView) and (TextView). These have been redundant since findViewById became generic. They add noise and trigger lint warnings. This adapter's view holder, and similar code across the project, should drop them.

In the CameraViewHolder constructor of TvCameraSelectMoreAdapter, each of select_item, tv_camera_select_img and tv_camera_select_txt is assigned from itemView.findViewById with a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Removing them keeps the same field types and IDs, so runtime behaviour is unchanged. If the layout held a view of the wrong type, the implicit cast would still fail at assignment.

I am making the same cleanup in other adapters, dialogs and activities. Chained lookups like findViewById(R.id.title_layout).findViewById(...) still infer correctly from the declared local type. The cast still stays on btnSelect in SelectPicPopupWindow, even though that result is directly assigned. Since nothing functional changes, a test needs little beyond compiling and confirming the holder still binds and displays its image and text.